The multipart upload request does not fit the Volley library it extends. It relies on same-package helper types with unclear names (dab, daf, dag, uo, ur, va) for the multipart entity, file and text parts, listeners, logging and header parsing. It overrides methods called mk and ml instead of Volley's body and content-type hooks, so the file and form fields are probably never sent. Uploads should build against stock Volley and a standard multipart library and send their body and content type through Volley's own hooks. The plain bean request sits on the same shaky footing.

MultipartRequest extends com.android.volley.Request<String>, but almost everything else it touches is a helper type in the same package whose name says nothing. dab is the multipart entity, with a method a that adds parts. daf wraps a File and dag wraps a string and a charset. uo, uo.a and uo.b play the roles of response, error listener and success listener, with H as the listener callback. ur logs, and va parses the charset and cache headers. The body and content-type overrides are named ml and mk. Volley's Request has no methods by those names, so the @Override annotations probably don't compile against the real library. Even if they did, Volley would never call them, and the multipart entity would never reach the wire.

My fix is to use the library types directly. Volley itself provides Response, Response.Listener, Response.ErrorListener, VolleyLog and HttpHeaderParser. Apache's httpmime provides MultipartEntity, FileBody and StringBody. The two overrides become getBodyContentType and getBody, and they read the same entity the constructor fills. I could instead keep the helpers and add bridging overrides, but that would leave two layers to read. The bean request is moving onto StringRequest with getParams, getBodyContentType and getBody in the same pass, and the new HttpClient builds both kinds of request against stock Volley types, so this class should match them. The build probably needs httpmime on the classpath; I still need to check that.

The behaviour stays as it was. The request is always a POST. The constructor adds each file under the same fieldName, and in practice there is only one file because only the constructor fills the list. After the files, each query param becomes a UTF-8 text part. A null value is still handled before toString is called. An UnsupportedEncodingException while building parts is only logged, now through VolleyLog.e. In getBody, a write failure is logged and whatever bytes were written come back, which may be an empty array. In parseNetworkResponse, the headers are dumped only when VolleyLog.DEBUG is set. The charset from HttpHeaderParser.parseCharset decodes the body, with a fallback to the platform default on UnsupportedEncodingException. Response.success then carries HttpHeaderParser.parseCacheHeaders(response).

deliverStringResponse now calls listener.onResponse. It carries no @Override, and Volley's Request declares deliverResponse as its abstract hook. I need to check that deliverResponse is implemented in this class and actually reaches the listener, or the caller of an upload never hears back. The getHeaders merge of super headers with the bean's headers only switches its debug log to VolleyLog.d.

Beyond this file, the obvious dependents are BeanRequest and the new HttpClient. HttpClient's upload pulls the File out of the bean's params and passes its key as fieldName, so its constructor call has to match the new Response.ErrorListener and Response.Listener<String> parameter types. Any other callers still passing the old listener types will need a look too.

A test should build a MultipartRequest from a temp file and an InputBean with a couple of params, including one null value. It should then check three things. First, getBodyContentType is multipart/form-data with a boundary. Second, getBody contains the field name, the file's name and content, and each param as a text part after the file. Third, getMethod is POST. parseNetworkResponse should decode the body using the charset named in the Content-Type header, and should fall back cleanly when that name is bogus. Delivering a response should reach the listener's onResponse with the parsed string.